On the likes list, a failed fetch of a thread's likes breaks the screen for good. The progress indicator hides, but every later refresh shows nothing, even when the fetch succeeds. After a failure, a later refresh should still show the likes, so that one network hiccup doesn't leave the list empty until the screen is reopened.

Today, in LikesListPresenterImpl, each refresh subscribes an inner observable and forwards both onNext and onError into the shared `updates` subject. The view subscription's error handler hides the progress indicator. An error, though, is terminal for a subject. Once `updates` gets onError it is finished, and the view subscription ends with it, so results from every later refresh go nowhere. My fix is to keep errors out of `updates`. In the inner subscription's error handler I hide the progress directly through withView(View::hideProgress). I also add observeOn(AndroidSchedulers.mainThread()) before subscribing, because that handler now touches the view itself and so needs to run on the main thread.

The existing test only checks that "progress hidden" follows a failed fetch, and that still holds. I'll extend it. The test helper will return the presenter. The first refresh is a photo refresh that fails, while the stub answers only fetchTimelinePostThread. Then I call refresh again on the same presenter as a non-photo thread and expect "progress hidden" followed by Al, Bo, Cy.